The start-up screenshots produced by the Robolectric test do not look like a real phone. Each frame is drawn into a fixed 1080×1920 bitmap, but nothing tells Robolectric what device or locale to emulate, so density, sizes and language follow its defaults. I want the screenshots taken for a defined Russian-locale phone screen, with the image size matching that screen, so they can be reviewed and compared reliably.

Right now `AppStart` has no `@Config`, so resources are probably resolved for Robolectric's default qualifiers and default locale. `save` then forces the decor view to exactly 1080×1920 pixels and draws it into a bitmap of that size. Layout sizes are resolved in dp for one density and then laid out across a pixel area meant for another, so the layout is likely stretched or shrunk, and the strings may not be the Russian ones the app is meant to show.

I will pin the device with `@Config(qualifiers = "ru-w360dp-h640dp-xhdpi")` and size the render to match: at xhdpi (2×), 360dp by 640dp is 720×1280 pixels. I could keep 1080×1920 by choosing xxhdpi, but xhdpi is a common phone density and gives smaller images. The drawback is that these numbers are hardcoded in both the annotation and `save`, so they must be changed together. Reading the size from display metrics would avoid that, but I am keeping it simple for now. I still need to check that Russian resources exist, because otherwise the "ru" qualifier falls back to the defaults. A test should confirm that the saved image is 720×1280 and that the screen shows the action bar title, which now follows the fragment title passed to `showFragment`.